A layout now declares a binding variable named "beat" next to "viewModel", but the data-binding mapper still knows only "_all" and "viewModel". Looking up the ids gives the wrong name or none. Every BR id should map back to its own variable name.

Right now convertBrIdToString reads from InnerBrLookup.sKeys, a SparseArray sized for 2 that holds 0 → "_all" and 1 → "viewModel". Adding the "beat" variable probably renumbers BR alphabetically, so "beat" now takes id 1 and "viewModel" moves to 2. The mapper then returns "viewModel" for BR.beat and null for BR.viewModel. Any lookup by name for either variable, such as in binding error messages or tooling, goes wrong.

I am rebuilding the table in the same alphabetical order: "_all" at 0, "beat" at 1 and "viewModel" at 2, with the capacity raised to 3. I am not appending "beat" at the end, because the ids have to match BR. The comment's example of 1 and 7 also needs updating, since 1 now names "beat". Another DataBinderMapperImpl in the project holds the same table and needs the same fix. A test should check that BR.beat and BR.viewModel each convert to their own name. That way the test holds even if the ids shift again.